The settings form's code is hard to follow because of misleading names. The constructor flag that decides whether the form can only be left by saving is called `ac`. The calendar read from the device clock is called `storageCalendar`, though it has nothing to do with storage. There is also a redundant cast when the DST choice is stored. I want the form to read clearly to whoever maintains it next, with names that say what each value means. Its behaviour should stay exactly the same.

In SettingsForm, the boolean passed to the constructor suppresses the back command. With it false, the form adds a "Geri" command. With it true, the only way out is saving. The doc comment already explains this, but the parameter is named `ac`, which tells a reader nothing. I'll rename it to `mustSave` and update the comment and the `if(!ac)` guard to match. The one caller I know of, PrayerCanvas's load failure path, passes true positionally, so it needs no change beyond tidying its own local name.

In the save handler, `storageCalendar` holds `Calendar.getInstance()`. That is the device clock: its time becomes t1, and its MINUTE and SECOND are copied onto the user's calendar so the difference from t2 is whole hours. Calling it `deviceCalendar` matches the existing comment about "the device clock". The `(long)` cast on `dstChoice.getSelectedIndex()` can go because an int widens to long on assignment anyway. This assumes `PrayerStorage.dstMode` is a long, which the cast suggests, but I should confirm that.

None of this should change behaviour. The hour offset calculation, the rounding around `distance`, and what gets written to `PrayerStorage.timeZoneOffset` and `dstMode` all stay as they are. The same cleanup runs alongside in other classes: clearer local names in PrayerCanvas and RefreshTask, and dropping dead locals. A useful check is to construct the form with each flag value and confirm the back command is present only when mustSave is false. Saving should still store the same timeZoneOffset and dstMode for a given date entry and selection.